In the paged LDAP search enumeration, an LDAPException other than a size-limit error while reading an entry ends iteration of the current page, and the entry counter is bumped even when nothing was read. Remaining entries in the page should still be returned and the count should stay accurate.

In preReadNextEntry, nrEntriesFound is incremented after the if block. That means it goes up even when searchRes is null or has no more elements, so the count can run ahead of what was actually returned. When searchRes.next() throws an LDAPException that is not SIZE_LIMIT_EXCEEDED, the code stores it in lastException, logs it, and falls through to returning nextEntry != null. According to the existing comment, hasMoreElements then moves on to the response-control check, so whatever is left in the current page is skipped.

I'll move the increment inside the branch where an entry is really fetched. In the non-size-limit error branch, after recording and logging the exception, I'll call preReadNextEntry again so that reading continues with the rest of the page. The size-limit branch still returns false.

Recursion is the simplest way to do this, but it relies on searchRes advancing past the failing element; if next() keeps throwing at the same position, it will never stop. That assumption needs checking against the LDAP library. A run of many consecutive errors also deepens the stack.

Tests should cover two cases. First, a page where one element throws: the elements after it are still returned, lastException is set, and nrEntriesFound counts only real entries. Second, an empty or exhausted page: nrEntriesFound does not change.